Every test in the live wallpaper service test class that puts an engine on screen has to run one frame by hand before it can check any pixels or sprites. It needs this because showing the surface does not, by itself, draw anything. The repeated step is easy to forget in a new test. It also hides the real meaning of "show": a wallpaper that has been shown should have drawn its first frame. The test host's show helper should leave the screen already painted, so tests can assert right after showing it.

Right now the test host's show does four things. It builds a Screen, puts it into the engine's surface holder as mSurface, calls onCreate and onSurfaceChanged with the given width and height, and then makes the engine visible. It stops there. The drawing the engine schedules is probably still queued on the main looper, which Robolectric does not run on its own. That is why nearly every test calls frames(1) right after show before reading pixels. The slideshow test, the landscape test, the transition loop, the offsets test and both animation tests all follow this pattern. The call is pure setup noise, and a test that leaves it out would read an empty screen.

The fix belongs in show, which should idle the main looper once the engine is visible. That runs whatever the engine posted when it became visible. I prefer idling the looper to calling frames(1) inside the helper. frames advances a frame count, and it likely moves the clock, and that would quietly shift timing in tests that count frames later, such as the transition and slideshow checks. Idling only runs the work already pending without moving time forward. That fits "draw the first frame" better than "advance one frame".

The risk is that some test depended on the state before the first draw, or was counting frames from zero. The transition loop runs frames until an edge changes, and the slideshow waits with frameUntil, so both should tolerate starting after the first frame. I still need to check any show caller that does not call frames(1) afterwards, to be sure that painting earlier does not change what it asserts. I also need to confirm that WallpaperHost imports Looper and shadowOf. The doc comment on show should say that it draws the first frame.

After the helper changes, the frames(1) that follows show in each test can go. Calls to frames(1) after onOffsetsChanged or other mid-test events have to stay, because those events post new work. The existing assertions are the check. The first pixel comparisons, such as PORTRAIT1 at (0, 5), LANDSCAPE1 at (5, 5) and LANDSCAPE2 near the right edge, along with the sprite count of 3 and the heart and flower checks, all now run directly after show and must still pass.